The generated adapters in the adapters2 package, starting with the one that reads and writes the Analytics user info, compile against an in-house layer: apollo.Adapter, an AdapterRegistry helper, collections.Util, json.JsonReader2 and runtime.Intrinsics. They should use the Apollo Kotlin 3 runtime API and the Kotlin standard library directly, so the project builds against the real library types. Every field must still be read and written exactly as it is today. That includes how null and missing values behave for the two non-nullable lists, userProperties and queryParams.

Today UserInfoAdapter implements apollo.Adapter. It builds RESPONSE_NAMES with Util.listOf and reads from a JsonReader2. For each field it gets a helper from AdapterRegistry. The two nullable string fields, userIdentifier and appsFlyerUserId, use nullableStringAdapter. The two lists use list(adapterOf(..., false, 1)) around ValueEntryAdapter.INSTANCE and KeyValueAdapter.INSTANCE. It checks its parameters with runtime.Intrinsics.checkNotNullParameter. Both fromJson and toJson depend on that registry layer, not on the library's own adapter types. As long as the registry stays in the chain, this code cannot sit next to the real Apollo runtime.

The fix is to use the library's own pieces. The interface becomes com.apollographql.apollo3.api.Adapter, the reader becomes its json.JsonReader, and the writer becomes its json.JsonWriter. List creation goes to kotlin.collections.CollectionsKt.listOf, and the null checks go to kotlin.jvm.internal.Intrinsics. The Apollo adapter methods are declared in Kotlin and probably carry a checked IOException for Java callers. So both fromJson and toJson here should declare throws java.io.IOException, or javac will reject the calls into the reader and the nested adapters.

For each field I choose the closest library type. I could build a small local helper that mimics AdapterRegistry on top of Apollo, but that keeps the same indirection I am trying to remove. Building the adapters inline is plainer. Adapters.NullableStringAdapter replaces nullableStringAdapter. For each list, new ListAdapter wraps new ObjectAdapter over the entry adapter, with the same false flag that adapterOf was given. adapterOf also took a third argument, 1. Its meaning is unclear to me, and ObjectAdapter takes only the adapter and the boolean, so I drop it. Someone should confirm that nothing depended on it. Building new adapter objects on every call costs a small allocation. The registry calls probably did the same, so I accept it.

The key edge case is nullability. The existing comments say the lists are not nullable, so a JSON null for either list fails inside the list adapter. They also say missing keys for userProperties or queryParams throw, while empty lists pass. To keep that, I wrap the ListAdapter directly and do not put a NullableAdapter around it. This is unlike PersonAdapter, where fullName really is nullable at both levels and gets NullableAdapter around ListAdapter over NullableStringAdapter. The string fields stay nullable. In toJson the four fields are still written in the same order: userIdentifier, appsFlyerUserId, userProperties, queryParams. The cast to Analytics and the null checks on writer, customScalarAdapters and value stay as they are.

The same migration has to happen in the sibling adapters: PersonAdapter, InsuranceInfoAdapter, PolicyInfoAdapter and the rest of the package. The mapping is the same there. booleanAdapter becomes Adapters.BooleanAdapter, and nullable(adapterOf(...)) becomes NullableAdapter over ObjectAdapter. The element adapters referenced here, ValueEntryAdapter and KeyValueAdapter, probably need to implement the new Adapter interface as well. Otherwise ObjectAdapter will not accept them. That still needs a look. Once nothing imports the old apollo, json, collections and runtime packages any more, they can probably go, but I will check every remaining user first.

A test should round-trip an Analytics value through toJson and then fromJson and get equal fields back. It should cover both null and present values for the two string fields. It should check that empty userProperties and queryParams lists parse. It should pin down that a JSON null for either list fails, and that a missing userProperties or queryParams key throws, as the comments describe. A parallel test for PersonAdapter should show that fullName keeps null and [null] apart. That guards against someone adding or removing a NullableAdapter layer by mistake.